On the welcome screen, the splash advertisement image reacts to taps even when its item has no link. A tap then stops the countdown, marks the activity as leaving and sends the user off with nothing to open. Ads without a URL should be display-only.

Right now, when an ad item is available, the welcome activity shows ivAd, loads item.PICURL into it and always sets a click listener. That listener removes the pending `next` callback from the handler, sets `leaving` to true and calls SystemUtil.gotoAdvertise with the item. Nothing checks whether item.URL holds anything. So an image-only ad still cancels the automatic advance, and whatever gotoAdvertise does with an empty URL decides where the user ends up. I haven't verified that behaviour yet.

The smallest fix is to register the listener only when TextUtils.isEmpty(item.URL) is false. Without a listener, tapping does nothing, the timer keeps running and the skip button still works. I'd rather not add a guard inside gotoAdvertise, because the handler callback would already be removed and `leaving` already set before it returned. I could not tell from here whether other callers rely on gotoAdvertise as it is, so that still needs a look. A test should show two things. With an empty URL, a tap leaves the scheduled transition in place. With a non-empty URL, a tap still opens the ad.